The folder-alerts event source descriptor is hard to read because several local variables and parameters carry names that describe the wrong thing. A string used only as a logging category is called a priority. A collection of event sinks is named as if it held folder elements. A variable holding a source name, and later an event name, is called a device id. On top of that, several redundant casts of folder elements to Element clutter the folder-handling code. I want the names to match what the values actually are and the needless casts gone, with no change in behaviour, so the next person editing this code is not misled.

In isInFolder and getFolderSources, a local named rulePriority starts as "action.sourceList.high" and is later set to "action.sourceList". Its only use is as the first argument to log.write, so it is really a log category and has nothing to do with rule priority. I rename it logId in both methods and keep both assignments, so the messages still go to the same categories as before.

In checkAccess, the parameter eventElementFolder is an EventElementCollection whose enumeration yields EventSinkElement objects. Blacklisted sinks are later removed from it. Its name suggests folder elements, and the loop variable connections suggests event connections, but it holds neither. I call the parameter eventSinks and the enumeration sinkEnum. Since the parameter is renamed, the removeElement call at the end of the method has to follow it. The method signature keeps its types, so callers are unaffected. I should still check whether any interface declares a different parameter name; that would be harmless in Java but worth keeping consistent.

In the block that rebinds an action to a new folder id, two sibling branches each declare a String called sDeviceId. One branch reads it from enumerateSources and passes the rebuilt value to addSource. The other reads it from enumerateEvents and passes it to addEvent. Neither value is a device id. I name them sSource and sEventName respectively. The substring(20, cut) logic and the rebuilt string stay exactly as they are. The 20 is the fixed prefix length assumed for these names, and it is noted elsewhere as the 20-character prefix, so I leave it alone. A little further on, the else branch builds a string called sSource, and its comment says "Recreate source name". That string is wrapped in an EventTypeImpl and passed to setEventTypes, so it is an event name. I rename it sNewEvent and fix the comment to match.

The casts come next. In registerSources and registerEvents, the folder element (eFolder in one, folder in the other) is cast to Element before calling getChild for "message", "path" and "id". The same variables are already used directly with hasChild("message") on the line just before, so getChild should be available on their declared type without a cast. I drop the casts. The explicit cast of the message child to ListElem stays, because that one narrows the type. Before relying on this, I should confirm that the declared types of eFolder and folder really expose getChild. The hasChild calls strongly suggest they do. The companion agent class gets the same cleanup around its _eventMap and _mEventListeners fields, so the whole folder-alerts pair reads the same way.

I prefer local renames over restructuring, such as pulling the duplicated source and event rebinding into a helper. Renaming keeps the change reviewable as purely cosmetic and keeps control flow identical. A refactor would mix behaviour risk into what should be a zero-risk edit. The edge cases to watch are shadowing and collisions. The new names are declared in scopes where the old ones were, and sSource in the sources branch lives in a different block from the later sSource I am renaming, so nothing clashes.

A test should pin down the behaviour that must not move. checkAccess should still remove exactly the sinks whose users lack access, and should skip sinks where isInUse is true. Rebinding a folder should still produce source and event names of the form name, ".Folder.", path, \u0011, new id. Folder resolution should still read path and id from the element, both in the plain case and when a new folder replaces a deleted one. Compiling cleanly will confirm the dropped casts are legal.